The message handler in the report-checking activity switches on the bare numbers 0 and 1. The named fields for success and failure sit unused, and a comment has to explain the mapping. The handler should read by meaning, so the codes cannot drift apart.

Right now the Handler's handleMessage switches on the literal cases 0 and 1. Meanwhile the activity declares final int success = 0 and failure = 1 with a Javadoc saying they mirror those literals. That is duplication held together only by a comment: if someone changes a field or a case label, nothing ties them together. I want the switch to use success and failure directly, drop the now-pointless Javadoc, and reword the inline comment about the MyReportListEntity cast to say "success" rather than "code 0".

Because both fields are final ints with constant initializers, they are compile-time constants, so Java accepts them as case labels even though they are instance fields. Behaviour is unchanged: the values stay 0 and 1. Code that sends these messages probably still passes raw numbers and needs a look; ideally it uses the same fields.